The JS executor preparation API, `JsExecutorConfig.prepare` and everything that implements or calls it, returns an opaque single-value async type named `a0_2`. That name is unclear to readers and to anyone calling the API. It should expose the standard RxJava `Single<Boolean>` so callers can compose it with ordinary Rx operators and read the code without guessing what the type means.

Right now `DvaLibraryProvider.prepare` is declared to return `a0_2<Boolean>`. Its two PatchProxy early returns cast to `a0_2`, and the normal path builds the result with `a0_2.f(new PluginInstaller<>(pluginNames))`. The interface `JsExecutorConfig` declares the same type. `DefaultJsExecutorConfig`, `LoadingPreparer` and `ShareLoginHelper` use it too, calling `.q(...)` where a `just` would be expected. From how it is used, `a0_2` behaves like RxJava's `Single`: `f` acts as `create` and `q` acts as `just`. The fix is to use `io.reactivex.Single` by name.

The interface and its implementations have to change together. Otherwise the overrides no longer match and the build fails. In this class that means changing the import and the return type, turning both PatchProxy casts into casts to `Single`, and building the normal-path result with `Single.create(...)`. `PluginInstaller` is passed to that factory, so it probably has to work as a `SingleOnSubscribe`. That still needs a look, along with any other callers of `prepare` in files I haven't touched. I am leaving the synchronized modifier, the priority logic and the patch hook keys "3" and "1" as they are. A test should check that `prepare` still emits `true` once all the listed plugins install, and that a patch-hook result is returned unchanged.